The passport SDK's access points have been renamed, and the phone account screen still calls the old ones. These include the core preference and toast helpers, the application accessor, and the login-flow methods for setting the login type and checking whether the phone number was prefetched. The screen therefore no longer builds against the current SDK, and the account flows behind it fail with it. The screen needs to use the current SDK names. Login entry, the iQiyi interflow check, password-free login, toasts and the authorization hand-off must keep working exactly as before.

Today the activity reaches into the SDK through names that have gone away. It reads the "IS_IQIYI_LOGIN" flag with PassportManager.getCore().getBooleanPref, from the "com.iqiyi.passportsdk.SharedPreferences" file with a default of false, when actionId is 1, 7, 17 or 30. It shows toasts through getCore().toast and getCore().toastRes. It uses PassportManager.getApp() to get the package name and to start AuthorizationActivity. It calls LoginFlow.getInstance().setLoginEntryType(3) for the password-free case 4, and hasPrefetchedPhone() before the mobile login check. The sibling views and handlers are moving to the same new surface, so this file is one of several that must follow.

The cause is only the rename, so I want a one-to-one swap and no change in behaviour. The preference read becomes getPreferenceStore().getBoolean with the same key, default and file name, so the interflow decision stays the same. The toasts go through getPreferenceStore().showToast. Where the old code passed a resource id through toastRes, the call becomes showToast with the id. The lite SNS fragment is already moving to that form with a string resource, so that overload probably exists, but I still need to confirm it resolves to the int variant and does not print the number. The application accessor becomes getApplicationContext(). The login-flow calls become setLoginType(3) and isMobilePrefetchSuccess().

I considered keeping thin wrappers with the old names. That would leave two vocabularies for the same SDK while the other callers migrate directly. A direct rename is easier to check and matches the neighbouring files.

Several edge cases need care. The authorization start still sets FLAG_ACTIVITY_NEW_TASK, which it needs because it launches from an application context and not the activity. The network-failure toast in onError still uses reference.get(), which can be null if the activity is gone. Swapping the method keeps that exposure as it was, and I should check how showToast treats a null context. I also have to confirm that setLoginType means the same thing that setLoginEntryType did. Another handler saves login type 30 through a LoginManager setter, so "login type" may refer to a different concept there, and I need to verify which object this value ends up on. I also need to check that isMobilePrefetchSuccess reports a completed prefetch the same way hasPrefetchedPhone did. Otherwise checkMobileLogin could run without a number, or the loading layout could show needlessly.

For tests, the first requirement is that the screen builds against the current SDK. Beyond that, the tests should cover the following. With the interflow flag true and actionId in the listed set, the interflow path is taken. With the flag absent, the default false applies. actionId 4 records login type 3 and starts third-party login. Case 1 shows the "already logged in" toast and finishes. The prefetch branch calls checkMobileLogin directly when the prefetch has succeeded and shows loading otherwise. The authorization hand-off targets AuthorizationActivity in the app's own package.